The page's file bridge actions (delete, rename, make directory, create file, unzip, write file, and downloads via httpRequest) accept any path the page sends. They can change anything the app process can reach, including the app's own private settings. Pages should only be able to change the files and cache folders that getEnv already gives them, and any other target should be refused with success:false. Several actions also report misleading results today: deleteFile claims success no matter what rm returns, and some failures never call back, which leaves the page waiting.

Right now JsBridgeHandler reads a path from the page's JSON and goes straight to java.io.File. deleteFile runs "rm -rf" on file.getAbsolutePath(). renameFile moves from one path to another. makeDir calls mkdirs, createFile creates the file, and unzip creates outputPath and extracts into it. None of these checks where the path points, so a page can delete or overwrite anything the app process can write, for example a file under the app's data directory next to shared_prefs-style settings. The only thing getEnv hands a page is the files and cache folders, and those are the places it has any reason to write.

I want a single check that every write-type action can share, so I'm putting isAppPath on WebAppBridge, which JsBridgeHandler already reaches as webAppInterface. It canonicalises the path and accepts it if it equals getFilesDir() or getCacheDir(), or starts with one of them followed by a separator. Canonicalising resolves ".." segments and symlinks. Requiring the separator stops a sibling such as "files2" from matching "files". An IOException counts as not allowed. I prefer this to having each action compare prefixes itself, because ad hoc string checks on raw paths would miss ".." and would drift apart over time.

In each action the check goes right after the path is parsed and logged, before any File is built or the filesystem is touched. On refusal it dispatches {"success":false} to rid and returns, which matches the payload shape the actions already use. renameFile checks both from and to, since moving a private file into the cache would be as bad as moving one out. unzip checks only outputPath. The source archive is only read, and the extraction code already rejects entries that resolve outside the target directory. The same check belongs in BridgeActionHandler for writeFile and for httpRequest's outputFilePath, because those write too.

While I'm in deleteFile I'm fixing its result. It currently calls waitFor() and throws away the exit code, so deleteSuccess stays true even when rm fails. I'll set deleteSuccess from waitFor() == 0 and destroy the Process in a finally block so it isn't left hanging. The event-tracking path uses getJSONObject("params"), which throws when the page leaves params out. The code after it already handles o being null, so optJSONObject is the right call. There is also a branch that returns without any callback when inserting a record or opening the output stream fails. I'm letting it fall through so the failure callback that probably follows gets sent. I still need to confirm that a failure dispatch really does come next on that path.

There are a few edge cases. A null path makes new File throw inside isAppPath. I need to check whether that is caught or fails the action outright. Either way, nothing should be written. A path equal to the files dir itself is allowed, which means deleteFile could remove the whole folder. That is the page's own storage, so I accept it. A legitimate target that doesn't exist yet still canonicalises correctly, because getCanonicalPath doesn't require the file to exist.

The tests should put a settings file under getDataDir() outside files and cache. Then they should call writeFile, deleteFile, rename (from that file into the files dir), createFile, makeDir and unzip with targets beside it, and check that each one reports success:false. After that the folder should still list only that file, with its content unchanged, and a writeFile into getCacheDir() should still succeed. For httpRequest, a download to a path under the data dir should fail and create nothing.